The location search screen is still typed against a generic SearchViewModel and renders rows with LocationListItem. The location suggestion flow needs it to run on the dedicated location search view model, so that typed terms produce suggestions and the picked place is handed back to the caller.

Today LocationSearchScreen takes a SearchViewModel, and LocationSearchContent renders each suggestion in its lazy list through LocationListItem with a locationSuggestion argument. The location search now has its own view model, LocationSearchViewModel. It holds a LocationSearchState with mode, searchTerm, locationList of Items, isLoading and isNoResults, and the activity probably obtains it through its factory. If the screen keeps the old type, it cannot be given that view model. The fix is to change the parameter type rather than add an adapter. The per-item composable becomes LocationItemRow, which takes an items parameter holding one suggestion and the same onLocationItemSelectedListener.

I still need to check two things. The state collection at the top of the screen must read fields that exist on LocationSearchState. LocationItemRow must exist with exactly that signature. The activity test covers the behaviour. Mode 9002 gives MODE_DROP_OFF and 9001 gives MODE_PICK_UP. Terms shorter than three characters clear the list without setting isNoResults. An unknown term sets isNoResults and leaves isLoading false. Selecting a suggestion finishes with RESULT_OK and returns PICKED_LOCATION.